The filter processor, along with its neighbouring loaders, presenters and dialogs, talks to RxJava only through opaque single-letter types and methods. Examples are the callback parameter typed as c_2, the cast to b_2.a_2 followed by c or b, and schedulers taken from a_2.a. Nobody can tell what these do without digging. The reactive code should be written against the ordinary, readable RxJava API, and behaviour should stay exactly as it is.

FilterProcessorImpl loads the original bitmap, runs applyFilter, and hands the result to a callback typed c_2. To deliver it, the code casts the callback to b_2.a_2 and calls c with the bitmap. If the result is null, it calls b with a new NullPointerException. The schedulers are fields typed e.a.f_2 and set from a_2.a and e.a.g.a.a_2.a(). Going by how they are used, these are the io emitter, onNext, onError, Schedulers.io() and AndroidSchedulers.mainThread(). The cast is needed only because c_2 does not expose those methods. If I type the parameter as ObservableEmitter, I can call onNext and onError directly and drop the cast.

The FilterProcessor interface declares the same signature, so it has to change in step with the implementation. So do EditResourceLoader, FolderPresenterImpl and UnlockFilterDialog, which use the same aliases and, apart from UnlockFilterDialog, the same casting pattern. Any caller that passes an emitter into applyFilterAsync probably needs a look too. I want to map one-to-one and not restructure anything, such as returning an Observable, so that the null-to-NPE path and the io/main scheduler choice stay exactly as they are. A test should check that a successful filter emits the bitmap through onNext and that a null result reaches onError as a NullPointerException, never both.